Batch flow creation checks whether the source and target are the same table before each flow's table names are set. It therefore checks the wrong names. A flow whose indexed source and target names collide can still be created, and a valid batch can be rejected because of the names left over from earlier. The check should apply to each flow's own final names.

In the loop from 1 to flowNum, the same-table guard compares fromDs/targetDs and fromTable/targetTable at the top of each iteration. The code that appends the index to the table names runs after it, with fromTable set to fromTableName + i when fromTableName is not blank, and presumably the same for the target. So on the first pass the guard sees the names set before the loop. On later passes it sees the previous iteration's names. The flow actually being built is never checked against its own names, and because the loop exits on the first match, a stale comparison can abort or allow the wrong flow.

I am moving the guard so it runs right after the renaming and before fromDs is split and used. The message and the early return stay the same. Flows created in earlier iterations are probably already persisted before an abort, as they were before. A test should build a batch where the indexed names collide on some i and expect the "源表和目标表为同一张表" message. It should also confirm that a batch whose base names match but whose indexed names differ still goes through.